The reminder permission request dialog's shared-lambda holder, like its siblings across the UI modules, carries an unclear backtick name containing a dollar sign. I want it to have a plain, conventional identifier. The dialog should also be able to show the same notification-permission title that the schedule request screen uses.

Right now the holder for the dialog's reusable composables is declared as a backtick-quoted object whose name contains `$`. Its lambdas, such as the one showing `R.string.disallow_permission` and typed as a RowScope content lambda, exist so every composition reuses one instance. I am renaming the object to `ComposableSingletonsReminderPermissionRequestDialogKt` and leaving its body and lambdas alone. The same rename is going into the matching holders in the other screens. I am not adding ktlint suppressions, because a plain identifier makes the quoting unnecessary. Any code that refers to the old quoted name has to be updated, and I still need to search for those references.

I am also adding a private `PermissionTitle` composable that renders `R.string.give_notification_permission_title`, the same text the schedule request screen shows, so both places share one string. It sits at file level, outside the object. It still has to be connected to the dialog's title slot, which I need to check. A test or preview should confirm that the dialog title resolves to that string and that the disallow button label stays unchanged.